The static map that counts how often each departure airport is used is called `exerciseMap`, and its comment calls it a map from exercise id to exercise. That misleads anyone reading or changing the code. The field should be named for what it holds, per-airport usage counts, everywhere it is used.

In the splash startup code, the object stored under `PREF_AIRPORT_STATS_KEY` is read back and assigned to `PlaneEnglish.exerciseMap`. The only writer of meaningful data is the assignment screen. It keys the map by `getFromAirport().ident` and adds one to an integer count each time, starting new airports at 1. So the field holds airport-to-count stats, while the name and its "Exercise Id -> Exercise" comment describe something else. I'm renaming the field to `airportStats` and dropping the wrong comment. I'm not adding a separate map and keeping the old one, because nothing uses exercises here and two fields would only add confusion.

Every reference has to move together or the build breaks. That covers the splash load, the increment-and-save in the assignment activity, the clear-and-write resets in the settings screen and the account fragment, and the reset that reassigns a new `HashMap`. The preference key and the stored `HashMap` type stay the same, so data saved by earlier installs should still load. A check should confirm that counts persist across a restart and are cleared on reset.